Analytics reporting on the analytics view model goes through more than one route. Most onboarding host actions still report via the view model's `tracker`, while other screens already report via `analytics.trackEvent`. Mixed routes make it hard to tell where an event actually goes. They also keep the older path alive and make a single point of tracking harder to test or swap. Every action handled by the onboarding host should report through `analytics`. The event reported for each variant, and whether tracking happens before or after the callback, should stay exactly as they are today.

Today `OnboardingHostModel.invoke` switches on `variant`. Nearly every branch calls `viewModel.tracker.trackEvent` with some event, such as `GoPrivacyPolicy`, `GoInstructions`, `GoBack2`, `OpenGithub`, `PrefsReset`, `SearchFrom`, `GoBack3` or `Open`, and then invokes `callback`. A few branches run `callback` first and track afterwards: 3 with `GoSettings`, and 9 and 21 with `GoPrivacyPolicy`. Variant 4 is different. It reports through `viewModel.trackEvent` directly, and a comment calls that out. The `else` branch covers anything outside 0 to 28, negatives included, and tracks `GoPrivacyPolicy` before the callback.

The problem is that the view model exposes two ways to reach the tracking backend. Elsewhere in the project, call sites already use `analyticsViewModel.analytics.trackEvent`. Others are moving off `tracker.track` and `tracker.trackEvent` in the same sweep, in the dashboard and via-place click handlers, the switch and multi-case lambdas, the announcement click listener and the sort toggle. Keeping `tracker` here would leave this file as one of the places still depending on the path we want to retire. So I'm switching every `viewModel.tracker.trackEvent` call in this file to `viewModel.analytics.trackEvent`.

I considered routing everything through `viewModel.trackEvent`, the form variant 4 already uses, since that would collapse the file onto one call. I'm not doing that. The comment on variant 4 deliberately marks its route as distinct, and I can't confirm from this file that `viewModel.trackEvent` does exactly what `analytics.trackEvent` does. Folding the two together would be a behaviour question, not a rename. Variant 4 stays as it is. Its comment only needs its wording updated so it contrasts with `viewModel.analytics.trackEvent` rather than the old name.

Ordering is the edge case that matters most. Variants 3, 9 and 21 call `callback` before tracking, so a throwing callback skips the event. That ordering must survive the rename untouched, as must the tracking-first order everywhere else, including the `else` fallback. The events themselves don't change either. The variant 3 comment claims `GoSettings` is never reported, yet the branch does call `trackEvent(GoSettings)` after the callback. I'm leaving that branch's behaviour alone here, but the comment and what actually happens there probably deserve a separate look.

Outside this file, other call sites are moving to `analytics.trackEvent` too. In some call sites the event objects are now referenced as `.INSTANCE`, for example `ToggleOff`, `ToggleNone`, `ToggleOn`, `DetailsAction` and `NoOpTimeline`. Nothing in this file needs that form. Whether `GoPrivacyPolicy` and the other objects used here need similar treatment to compile against `analytics.trackEvent` still needs a check. Once all call sites are moved, `tracker` may become unused, but any remaining references to it need a look before it can go.

A test should drive each variant with a recording analytics double and assert two things. First, the expected event reaches `analytics`, and nothing goes through `tracker`. Second, the ordering relative to `callback` holds: for 3, 9 and 21 a throwing callback leaves no event, and for the tracking-first branches the event is recorded even when the callback throws. Variant 4 should still reach `viewModel.trackEvent`. The fallback should be exercised with 29 and a negative value, and both should record `GoPrivacyPolicy` before the callback.